The billable timesheet screen no longer compiles against the current code around it. The item picker, the timesheet status type and the map's point-projection call have changed elsewhere, and the geofence dialogs need the same adjustment. The screen should build again and behave as before: project and location pickers work, and the geofence circle draws the same.

The fragment passes `list` straight into `ItemFilterFragment.newInstance`. The picker probably now wants an `ArrayList`, so I wrap it in `ArrayList(list)` in both the project and location pickers. That copy is cheap and leaves the caller's list untouched, and I don't have to retype the source collection. The `when` over `BillableTimesheetStatus` is probably used as an exhaustive expression. `Error` seems to be a new variant defined elsewhere, so the `when` no longer covers every case. I add an empty `Error` branch rather than invent UI for it. The code after the `when` still runs for every status, so the title and duration keep updating.

The geofence circle loop keeps a `Float` counter `i`, stepping by 1f below 360. `destinationPoint` now takes its bearing as a `Double`, so I convert with `i.toDouble()` and leave the loop alone. Whole-number floats convert exactly, so the 360 vertices are unchanged. The two geofencing dialogs need the same conversion. Tests should check that the polygon still has 360 points at the given radius, that both pickers still set the chosen text, and that an `Error` status doesn't crash the observer.